The profile screen's view contract requires non-null strings for values the backend often omits. Examples are the workspace title in the header, a workspace's phone, email, address and description, an employee's department, position and badge list, and the employee company. To call these methods, a presenter has to invent placeholder values or force-unwrap and risk a crash. The view should instead accept missing values directly and decide for itself how to show an absent field. The view's state holder should queue and replay these commands with the nulls intact.

Today `ProfileView` declares `setupHeadInfo`, the three `setupProfileInfo` overloads and `setupEmployeeCompany` with non-null `String` and `List<Badge>` parameters. The state class `ProfileView$$State` mirrors each of these with an inner command class, such as `SetupHeadInfoCommand`, `SetupProfileInfoCommand`, `SetupProfileInfo1Command`, `SetupProfileInfo2Command` and `SetupEmployeeCompanyCommand`. Each command stores the arguments as `val`s and replays them in `apply`. The override builds the command and hands it to `viewCommands.beforeApply`. Because these commands use `AddToEndSingleStrategy`, a view that attaches later gets only the latest command per tag. The three profile-info overloads share the tag "setupProfileInfo", so they also replace one another.

The problem is a mismatch with the data these calls come from. DTOs like `UserBean` and `ContactDto` mark nearly every field nullable, including `workspaceTitle`, `phone`, `email` and `position`. In `UserBean`, only the id and the two ratings are non-null. A presenter passing those fields into the view today has to coerce them somewhere. Whether it uses `!!` or an empty-string fallback probably varies by call site, and I still need to check each one. Either way, the contract claims a guarantee the data does not give.

I want the nullability to show in the contract itself. The approach is to widen the optional parameters to nullable types in `ProfileView` and carry them unchanged through the state class. The state class implements the interface, so it has to change in lockstep or it won't compile. Every override signature and every command constructor field moves to `String?` or `List<Badge>?` together. The alternative is to keep the view non-null and normalize in each presenter with `orEmpty()`. The team data source already does something like that, calling `search.orEmpty()` before the request. But that choice fits a request parameter where the server wants a string. For display, an empty string and "missing" can need different rendering, such as hiding a row or showing a placeholder. Only the view can decide that, so it should receive the null. `name` in `setupHeadInfo` and the Boolean flags stay non-null, and so does `setupAvatar`. I am keeping this to the fields the backend really omits.

The edge cases sit in the Fragment or Activity implementing `ProfileView`. Each implementation now has to handle null for every widened parameter. That includes setting a TextView from a nullable string, formatting or verifying a null phone number, and rendering a null badge list versus an empty one. I need to update those implementations. The compiler will flag the signature change, but not unsafe uses inside the body, so each body needs a careful pass. The presenters calling these methods can drop their coercions. The command classes themselves add no logic, and `apply` simply forwards whatever was stored, nulls included.

Other nullability adjustments are going in alongside this. The marketplace repository's search and filter parameters are becoming nullable. Meanwhile, `StorageModelImpl.getAttachments` is tightening `searchQuery` and `lastAppliedQueryParams` to non-null. That direction is the opposite one, and its callers need checking separately. It is not part of the profile view work.

A test should pin down that the state class preserves nulls through queuing. It should call `setupProfileInfo` with null phone, email, department, position and badges while no view is attached, then attach a mock `ProfileView`. The check is that the mock receives exactly those nulls. A second check keeps the tag behaviour. After calling two different `setupProfileInfo` overloads, a newly attached view should receive only the last one. Meanwhile, `setupEmployeeCompany(null)` has its own "setupEmployeeCompany" tag, so it should still be replayed alongside.